Building a parser from a spreadsheet file leaves that file open for as long as the process lives, because the input stream is never closed. That leaks file handles and can keep the file locked. Also, parse() can report a failed row twice in the error list. Each failed row should be reported once, and the file should be released once it has been read.

The constructor opens a FileInputStream, hands it to HSSFWorkbook or XSSFWorkbook, and drops the reference without closing it. POI reads the whole workbook into memory at that point, so nothing later needs the stream, and I can close it right after the workbook is built with try-with-resources. If the workbook constructor throws, the stream still closes, and the exception still reaches the caller as before. AsynParseExcel has the same constructor code and needs the same fix. AsynExportExcel should close its output stream and workbook in a finally block so a failed write does not leak them either.

In parse(), a null result from the iterator makes the code add itr.lastRet to errors. The comment in the code says parseOneRow already appends to that list, so a failed row probably ends up in it twice. I will let parseOneRow be the only place that records failures and remove the extra add from parse() in both classes. The tests should check that no handle in /proc/self/fd points at the file after the constructor returns. They should also check that the bad rows are still reported by getErrors.